The per-night loop in the B2C hotel order handler keeps the current night's date in a local variable called `now`. That name suggests the current system time, but the value is the stay date being priced and saved. It starts at the detail's start date and moves forward one day at a time. Readers can mistake it for a timestamp, for example in the exception message or the daily price lookup. I would like the variable renamed so its meaning is clear. Behaviour must stay exactly the same: same rows written, same prices, same error text.

Inside the loop over hotel rooms in the B2C hotel order handler, after each order detail is inserted, a do-while runs once per night. It starts from `orderDetail1.getStartDate()` and calls `getOrderSettleSum` with that day as both start and end and amount 1. It then saves the hotel model row, looks up the ratecode and lists product prices for that single day. It throws a `BusinessException` built from the formatted date when no price exists, and saves the daily price from the first returned row. Finally it advances the day with `DateUtil.offsetDay` until `DateUtil.between` against the end date is zero. All of this reads a variable named `now`, which says "current time" when it really holds the night being processed. That mismatch is the whole problem here.

I'll rename it to `nightDate`. That matches the name the combo handler already uses for the same per-night loop, so the two handlers read alike. A name like `stayDate` would also work, but a single name across handlers is easier to search. In the same pass I'm tidying similar vague locals elsewhere, such as `divide1` to `dayPrice`, `bl` to `isRefund` and `l` to `daysSinceOrder`, and dropping redundant casts. This handler already calls its per-night price `dayPrice`, so only the date variable changes here. Every use must move together: the settle-sum call, the model save, the price listing, the exception text, the daily-price save, the increment and the loop condition. A missed one would fail to compile, so the risk stays low.

No edge cases change. The do-while still runs at least once, and it still stops when the date reaches the end date. A one-night stay still writes exactly one model row and one daily-price row. Nothing new needs testing. Existing tests that check per-night model and daily-price rows for a multi-night stay, plus the missing-price exception message, should pass unchanged.